The image picker's permission flow calls a permission library through single-letter classes and methods (`c.f`, `c.i(...).c().c(...).f(...).a(...)`, `h_2.a`), so nobody can tell what each call does. The settings dialog helper it relies on is also moving to a new callback type. I want the picker to use the library's readable, named API and the new callback type. The behaviour must not change: check permissions, request camera and storage, launch on grant, and on denial offer the settings dialog or report type 1.

Today `requestPermissionsAndPick` checks the `permissions` field with `c.f` and launches the picker if it passes. Otherwise it builds a request with `c.i(context).c().c(CAMERA, READ_EXTERNAL_STORAGE)`, attaches a grant action through `.f` and a denial action through `.a`, and starts it. In the denial path, `c.c` checks the field array, not the denied list, to decide whether to show `PermissionDialogs.showSettingsDialog`. If that check fails, type 1 is reported. The dialog callback, an anonymous `h_2.a`, checks the field with `c.f` again and launches only if it passes.

The calls map to the named API one by one. The check becomes `AndPermission.hasPermissions` and the request becomes `AndPermission.with(...).runtime().permission(...)`. The grant action goes through `onGranted` and the denial action through `onDenied`, both taking `Action<List<String>>`. The second check, `c.c`, becomes `hasAlwaysDeniedPermission`. The Bluetooth helper calls a different letter, `c.b`, for what looks like the same check, so I need to confirm both really map to `hasAlwaysDeniedPermission`. `showSettingsDialog` now takes a `SettingsRequest.PermissionCallback`. So this file has to pass that type instead of `h_2.a`, keeping the same `onAction()` override. I am only renaming, not reworking the logic. The request still lists CAMERA and READ_EXTERNAL_STORAGE literally, while both checks use the `permissions` field.

A test should pin down four paths. If permissions are already held, the picker launches with no request. A grant launches it. A denial where the always-denied check fails reports type 1 with no dialog. A denial where it passes shows the dialog, and on return from it the picker launches only if the recheck passes and otherwise reports 1.